The PDF export writer talks to the PDF library through short names like e_2, j_2 and i_2, with calls such as t(), P(), K(), C0(), G() and z0(). Nobody can tell from reading it what a call does. Even the same letter means different things on different objects: t() ends a text block on a content stream but fetches metadata on the document. That makes export bugs hard to find and changes risky. I want the writer to use the library's documented classes and methods by their real names, with exported PDFs coming out exactly as they do today.

The writer builds a document, starts a page per scene in beginPage, and adds the page header items. In writePages it fills the scene's layout items, switching between the bold and regular fonts from fonts depending on isHeader. nextPage starts a fresh page when a page break item comes up. writeSummary adds one summary page. write sets the title and creator metadata and saves to a buffered stream. All of this runs through unclear names. Reading the call sites, e_2 is the document, i_2 a page, j_2 a page content stream and g_2 the document information. On the stream, i() begins text, t() ends it, P() sets the font, K() moves the text position and C0() shows a string. On the document, a() adds a page, G() counts pages, t() returns the information object and z0() saves.

I could put a thin wrapper with readable names over these calls. That would only add a layer and keep the unclear names alive underneath. The layout side also has to change. PageCanvas hands out the fonts and the static pageSize, and FormPageBuilder hands out getPageSize. Those types must match what the page constructor and setFont take here. So I'm moving all of it to the library's own types: PDDocument, PDPage, PDPageContentStream, PDDocumentInformation, PDRectangle and PDFont. PageCanvas and FormPageBuilder get the same treatment so the types line up. Any other caller of those two classes probably needs a look too.

The main risk is choosing the wrong meaning for a letter that repeats. doc.t() becomes getDocumentInformation, but pg.t() becomes endText. In that metadata block, c() is setTitle and b() is setCreator. I'm going by what is passed: the title from author.getTitle, and the fixed "ComicBook ScriptWriter" string as creator.

Behaviour has to stay exactly the same. beginPage still receives the page count before it adds its own page, so page numbering doesn't shift. writeText still moves by the position and then by its negation. That matters because newLineAtOffset is relative, so each item starts back at the text origin. The fallback that writes "*Unicode text not supported*" when showing text throws stays in place. The close order stays the same: save, close the document, then close both streams. createFont is a misleading name, since it returns a PDPage sized from the custom or default page size. I'm leaving the name alone to keep this change about the library calls, though the local variable name p4Font is just as unclear.

Nothing else in write should change. The custom-mode cast of layout to FormPageBuilder still depends on write having assigned that builder first, as the method comment says.

A test should pin down what a user would notice. Exporting a few scenes should give one page per scene plus any break pages and the summary page. The saved document's information should carry the script title and the fixed creator string. Reading the output back should show header items in the bold font and body items in the regular font, at positions matching the layout items. A text item that can't be encoded should produce the fallback message rather than an exception. Custom mode should produce pages with the builder's size, and the other modes should produce the default PageCanvas size.